The radio player screen misbehaves in several small ways. The repeat setting is forgotten whenever a playlist loads and always comes back as off. Rotating the screen replays the track requested by the launching intent. The share text never falls back to its default when an item has neither title nor URI. The paused-time blink keeps running after the screen stops. The cache service binding can leak if the screen stops before it connects. A null playlist can crash the asset info lookup or the background cache-state pass. All of these should behave predictably across restarts and rotations.

The background pass that reconciles cache states reads `activity.playlist` and `activity.audioService` again and again while it loops. It checks `currentPlaylist` for null once at the top, but inside the loop it goes back to the activity fields. If the service disconnects, or the playlist is replaced while the pass runs, those fields can turn null or point to another list halfway through, and the pass throws. I take one local copy of each field at the start and use only those copies for the whole pass. That is simpler than adding null checks at every access, and it keeps the pass consistent with one snapshot.

The start path binds `AudioCacheService` whenever `cacheBound` is false. The stop path unbinds only when `cacheBound` is true. If the screen stops before `onServiceConnected` runs, the bind request is never released, and the connection can arrive after the screen has stopped. The playback connection already tracks this with a `serviceBinding` flag next to `serviceBound`. I copy that pattern with a `cacheBinding` flag: set it just before `bindService`, unbind when either flag is set, and clear both afterwards. I still need to check whether `cacheConnection`'s callbacks should clear `cacheBinding` once the connection completes.

`describeItem` always wraps its result in `listening_to`, even when the text is empty. The caller checks `data.length() == 0` to fall back to a different `listening_to` text, so that check can never be true. I return "" for empty text and wrap only non-empty text, and I update the doc comment and the caller's comment to match. Any other callers of `describeItem` probably need a look, because they can now get an empty string. In the asset-info branch, `playlist.folder` is read even though the comment only assumes a non-null playlist. I treat a null playlist as having no folder, so the full path becomes the item URI alone.

On recreation, `onCreate` reads `AutoPlayTrack` from the intent every time, so rotating restarts the requested track. I read it only when `savedInstanceState` is null. The blinker for the paused time view can keep running after stop. At the end of stop I stop it and leave `currentTimeView` visible. `onServiceConnected` starts it again if the service is still paused, so the blinker does not need to keep its own state across the restart.

Both playlist-loading paths hardcode `Playlist.RepeatMode.OFF`. I add a small helper that reads `REPEAT_MODE` from the same playback prefs that `getPlaybackPrefs` returns. It falls back to OFF when no value is stored. It sits next to `getDefaultPlaylistMode` and is used in both places. `valueOf` throws on a name that is not in the enum, so I still need to check that whatever writes `REPEAT_MODE` stores enum names.

Tests should cover several cases. A stored repeat mode should be applied to a freshly loaded playlist, and OFF should be used when nothing is stored. A recreated activity with saved state should not auto-play. An item with neither title nor URI should produce the fallback share text. Stopping before the cache service connects should not leak the binding. The blinker should not be running after stop. The asset lookup should not crash with a null playlist. The cache pass should survive the service disconnecting while it runs.